The shadow-casting camera behavior still reads the rider's position through an `anchor` field and writes its direction by assigning `heading` directly. Rider now keeps its position on `body`. ShadowCaster needs to follow that layout so it compiles and keeps steering toward the camera target.

ShadowCaster's update takes the rider's posX and posZ from `rider.anchor` and builds a flat direction toward the camera target from them. It writes the rider's direction with `rider.heading.set(heading)` and switches to behavior 1 when the target is more than 500 above the rider's posY, which also comes from `anchor`. Rider now holds its physical state in `body`, an `Actor`. ChaseCamera already reads posX, posY, posZ and the tiles from `world.body`. So I point all three position reads at `rider.body` and keep the arithmetic, the zeroed y component and the 500 threshold as they are.

For the direction write I call `rider.moveTo(heading)` rather than setting a field directly. I still need to check that moveTo copies into the vector before `heading.normalizeInPlace()` runs, and that it does not keep a reference to the shared `GameState.secondaryPanel`. A test should confirm that the switch to behavior 1 happens exactly when `targetY - body.posY` is greater than 500.